Tests in VipOrderTest can end while the app still has server requests in flight or main-looper work queued. That leftover work spills into the next test and makes results flaky. Each test should finish with the app's requests answered and the main looper drained.

Right now VipOrderTest has a setUp that starts the fake server through Screens.server() and resets the preferences, and nothing runs after a test. A test that clicks something can end while the app is still waiting on a server answer. A posted runnable can also still sit on the main looper. That work then runs during the next test's setUp, or against preferences that were just cleared. I'm adding an @After tearDown that calls Screens.quiet(), the shared helper that waits for outstanding requests and runs the looper dry. Handling this in a shared after-hook is better than adding waits inside individual tests, because every test gets the same guarantee. The same hook goes into the other test classes, and sleep-based waits elsewhere get replaced with Screens.quiet() or Screens.answer() as well.

One edge case still needs a look: whether quiet() finishes promptly when no request is pending. A test that opens nothing should pay nothing for the hook. The tests' existing assertions should keep passing. What gets pinned down is ordering: a later test should no longer see answers that belong to an earlier one.